On the new filter screen, the sender field misbehaves. Senders passed in when the screen opens, or picked from the address book, do not reliably show up as address bubbles. The address suggestions are also not hooked up the way the field expects. The field should show every given or picked sender as a bubble, and offer suggestions once the screen resumes. Only then can users build and save a filter from it.

In NewFilterFragment, setFromEmails and addFromEmail try to add a sender with fromView.textObserver(EmailBubble(...)). On CompoundLetterView, textObserver is the input's text watcher, the one getTextWatcher returns. It is not the call that turns an address into a bubble, so the senders never land as bubbles. I'll call addBubble for each address instead. setFromEmails keeps calling removeAllBubbles first, so a restored list still replaces the bubbles rather than piling onto them. The adapter is set through the Kotlin adapter property, both to null in initFromView and to the permission-aware adapter after onResume. That probably does not reach the setter the view actually uses. I'll switch both to setAdapter2. For the null case I have to name PermissionedAddressbookAutoCompleteAdapter explicitly, because the type can't be inferred from null.

The bubble-count listener calls onFromAddressesSubmitted. Adding bubbles from setFromEmails may fire it, so I still need to check that this doesn't loop back into the presenter. Tests should pin down a few things. Opening with "from_emails" shows those senders as bubbles. getAddresses returns them in order. addFromEmail appends one more. Setting the list again after restore replaces the bubbles instead of duplicating them. The save button turns enabled once a sender and a folder are chosen.